The form-level button mapper still depends on the older DordaDor action view-data mapper. Other mappers, such as the sign-in method mapper and the new email-step mappers, are moving to the shared action view-data mapper in the action mapping package. The button mapper should use that same shared mapper, so that a button's action is mapped the same way everywhere and the old mapper is no longer needed here.

Right now the form `ActionViewDataMapper` takes a `DordaDorActionViewDataMapper` in its constructor. It null-checks that mapper with `j_2.d`. For a non-null `ButtonData` it builds a `ButtonViewData` from the style type, `viewDataMapper.map(action)` and the title, and a null input gives null. I want the shared `ActionViewDataMapper` from the `ui.action.mapping` package there instead. `SignInMethodMapper` is making the same switch. The new email-result mapper injects both this button mapper and the typed action mapper, so it needs the two to agree.

The shared mapper has the same simple name as this class, so I can't import it. I'll refer to it by its fully qualified name in the field and the constructor. Renaming either class would touch many more call sites. The shared mapper is a `Converter`, so the call becomes `convert` instead of `map`. I'm keeping the parameter name and the `"dordaDorActionViewDataMapper"` message to limit churn. The argument order stays style, action, title, as the comment notes. Whatever wires this class up (DI modules, factories, tests) probably still passes the old type and needs a look. A test should pin that a null button gives null, and that the style, mapped action and title land in the right positions.